The repository hook named setCall does more than its name says. It builds the Retrofit call and immediately fires the request. The misleading name makes the execute-then-fire flow hard to follow. Every repository, including ImageInfoRepository, should use a name that says the request is sent, with comments to match.

Each repository overrides a hook called setCall from the shared Repository base. In ImageInfoRepository it builds a Call from RetroClass.getApiService(context).getImageInfo(pelak, inquiryInfoId, imageType) and passes it straight to request(this, context, call, showProgress, cancelable). So the hook sends a request rather than setting something. execute stores every argument in fields and then calls it. The class comment relies on that ordering, because the hook reads those fields. I'm renaming the hook to sendRequest, which keeps the override shape and the field-based design. Changing signatures to pass arguments directly would be a larger refactor than a naming fix needs.

Because this is an override, the abstract declaration in Repository has to be renamed at the same time, or @Override breaks the build. Every subclass must follow: ImageInquiry, the Rahvar ones, VehicleViolationsDetails, and probably others I still need to check, plus any direct callers outside execute. Javadoc mentioning setCall needs updating too. Behaviour doesn't change, so a compile plus an existing execute-path test confirming the request still goes out is enough.